The push-animation helpers that drive a pushed screen call into ScreenStackController under method names and an access style that no longer match the controller, so the push flow does not build. They need to match the controller again, without changing what a push does.

When the push animation ends, the end listener calls completePushFrom on the controller instance. It passes the incoming screen, the layout listener's onComplete, true and the params. Only after that does it call onCancel on the dialog callbacks, if there are any. The controller now keeps its push-finishing step behind a static accessor that takes the controller as its first argument, probably accessOnPushFinished. The sibling helpers are moving the same way, with accessApplyPopProgress, accessPrepareOutgoingViews and accessAnimationDuration. I could widen the method's visibility instead, but routing through the accessor keeps this listener consistent with the update listener and with PushRunnable.

I pass the same four values as today and keep the same order. The stack must be settled before onCancel fires, and I update the comment to name the new call. The null check on the callbacks stays as it is. A test should end a push animation and check three things: the incoming screen is on top, onComplete ran before onCancel, and null callbacks don't throw.